The ad presenter base class and its subclasses don't agree on one method for filling ad views. Each subclass overrides a differently named method (bind, render, onAdClosed), so binding breaks. The wrapper's ad also needs a cast, and posting to the main thread should use the project's shared helper.

Right now AdPresenter assigns wrapper.ad straight into data, which is typed as the generic AD. That probably fails to compile because the Wrapper bound is AdWrapper, whose ad field isn't typed as AD, so I'll add an explicit (AD) cast. It is unchecked, so a mismatched wrapper will only fail later, when data is used. onAdLoaded posts bindLayout through MainThread.post. VideoAdPresenter uses a different helper, UiThread.post, for the same purpose. I'll move both to ThreadUtils.runOnMainThread so there is a single main-thread path.

The bigger gap is that the base class declares no abstract hook for filling views. Subclasses override bind, render, or even onAdClosed, which isn't a binding method at all. I'll add an abstract bindViews() and rename those overrides to match. Their log lines need adjusting too, since some reference wrapper fields like task or placement.getName() that probably don't exist on those wrapper types. FacebookNativeAdView's icon field name changes too. bindLayout should presumably end up calling bindViews. A test should check that onAdLoaded leads to bindViews running on the main thread for each presenter.